When a CREATE FUNCTION statement names the function together with its project (a qualified name), cloning the statement loses the project. The copy only carries the bare function name. Cloned statements should keep the project-qualified name so that rewritten or re-printed statements still point at the right project.

Right now the Clone visitor for CreateUserDefinedFunctionStatement clones the name only as t.getFunctionName(), which is an Identifier. When the name was written with its project, that Identifier's parent is a QualifiedName. That parent holds the project, and cloning the bare Identifier leaves it behind. The statement's new toString already relies on functionName.getParent() being a QualifiedName to print the project, so a clone without that parent would print a different statement.

My fix: when the parent is a QualifiedName, I clone the whole QualifiedName and take getName() from the copy. That gives an Identifier whose parent is the cloned qualified name, so the statement's constructor signature can stay as it is. The unqualified case goes through the existing clone path. This relies on the QualifiedName clone preserving the parent link, which still needs a check. A test should clone both a qualified and an unqualified CREATE FUNCTION statement and compare their toString outputs to the originals.